The fold/unfold check for menu group headers is copied almost word for word into the drilling, cementing and "other" menu tests. Every copy has to be edited whenever that behaviour changes, and the copies can drift apart. One shared check should cover all three menus.

Right now each test does the same thing in place. It asserts that a group's button is View.VISIBLE, taps the header with App.tap, asserts View.GONE, taps again and asserts VISIBLE. DrillingCommonTest runs this inside a loop over three header/button pairs. OtherTest and CementingTest each repeat it once for their first group. The test helpers already live in the App class, next to tap and toast, so I'll move the sequence there as a static method that takes the activity, the header id and the button id. This keeps it with the other Robolectric helpers instead of creating a base test class.

App will need the assertEquals and View imports. View may already be imported for something else, so I'll check. OtherTest and CementingTest will no longer use View, so that import goes. I'll also check whether they still use assertEquals elsewhere before touching that import. The assertions themselves don't change: visible, hidden after one tap, visible again after a second.